The phone can pay as a card with a QR token, but nothing remembers which of the user's NFC cards that token belongs to, and there is no plain way to store the QR code the server issues for it. The QR panel needs to set, read back and clear that card across app restarts, and clearing it must also drop the stored token.

QrCrypto currently holds the payment token in the NFC settings' login field. It can create a token and release one: releasing clears the login only when the given token equals the stored one. It has no idea which card the token was issued for, so the cards screen cannot tell which card is active. I want to persist only the card's id in SecurePrefs under a single key, "qrTagId", and look the card up through NfcTagQueries.findTagById when asked. That way callers always get the current stored record rather than a stale copy. An id of 0 stands for "no card", which assumes real tag ids are never 0. That probably holds for the store but still needs a check.

Passing null has to clear both the id and the login, so a cleared card never leaves a usable token behind. Storing the server's QR just goes through createToken, so the token keeps one write path. Callers in the QR panel, and the NfcController that now imports app.qr.QrCrypto, still need a look. A test should confirm that setTag(null) makes getTag return null and empties the login, and that setTag with a real tag returns a tag with the same id.